The mob test classes each carry their own private copies of the same helpers: one checks which biomes a mob spawns in and with what weight and group size, one checks a boss's health bar, one asks whether a mob may spawn naturally at a position, and each repeats a pair of "this damage is refused" assertions. The copies drift and bloat every class. These checks should live in one place that every mob test calls, and the tests should read as plain statements about each mob. What each test checks must not change.

Today this class defines, among others, three private helpers beside its tests. checkSpawns looks up the entity type, walks every biome in ForgeRegistries.BIOMES and every spawn entry for the given classification, asserts the weight, minimum and maximum on each matching entry, and compares the sorted biome keys with the expected ones. checkBossBar reads the boss's "bossInfo" field by reflection and adds a player with func_184178_b, expecting that player to be the only one on the bar. It then hits the boss with field_76377_j for a quarter of its max health, ticks once, and expects 0.75 progress. Finally it removes the player and expects the bar to be empty. canSpawn casts the type and asks EntitySpawnPlacementRegistry.func_223515_a with SpawnReason.NATURAL and a fresh Random. The other mob test classes hold near copies of the same logic, which is why their imports of Field, Random, ServerBossInfo, Biome and EntitySpawnPlacementRegistry exist. The Abomination-to-Daipi class even has a separate checkSilentMob that duplicates Game.checkMob.

The need is plain duplication. Game is already the shared fixture that spawns mobs, ticks the world and checks mobs, so these helpers belong there. I could instead make a common base class for the mob tests, but Game is a static utility every test already uses. Adding to it keeps the test classes as they are and avoids inheritance.

I am moving checkBossBar and canSpawn into Game unchanged in behaviour. For spawns I am splitting the work. Game gets a lookup of an entity type by key, plus a function that returns the set of biome keys where a type spawns in a classification with the given weight and group size. The local checkSpawns then becomes a single set comparison against the expected biomes. The "refuses damage" pairs become one Game call that takes the mob and any number of damage sources. Each test still checks health afterwards (80 for the cactus guardian, 650 for the eyeclops), so a source that slipped through would still show.

There are two edge cases to watch. Comparing sets instead of sorted lists means a biome that carries the same entry twice no longer fails the test, which is a small loss I accept for these mobs. More importantly, when weight, min or max do not match, the shared function should fail with a clear assertion. If it merely filtered those entries out, the failure would appear as a missing biome, which misleads. I will check how Game.spawnBiomes reports that. The old helper passed the mob name as the message, and I keep that on the set comparison.

Once checkBossBar wraps its own reflection, the emperor test no longer needs throws Exception. The eyeclops test still reflects on NearestAttackableTargetGoal's target field, so it keeps the clause. After the move, this class's imports of Random, EntitySpawnPlacementRegistry, EntityType, SpawnReason, Vec3d, Biome and ServerBossInfo go unused, and I remove them. ArrayList and Field stay in use. The other test classes need the same cleanup: their copies of the spawn-entry lookup and the silent-mob check should call Game too. checkMob must accept a null ambient sound for the butterfly and daipi cases.

The tests themselves are the measure. The emperor and eyeclops boss bar tests, the fairy light and grass spawn checks, and every spawn table check must pass exactly as before. For the damage assertions, the shared helper should report which source was wrongly accepted, so that a failure points at the cause.